This max-height LinearLayout ignores its parent's height constraint. It always measures its children against its own configured maximum, so inside a smaller parent it can measure taller than the room it has and get clipped or overflow. It should respect whichever limit is tighter.

Today onMeasure throws away the incoming heightMeasureSpec entirely. It passes super.onMeasure an AT_MOST spec sized to this.value, written as Integer.MIN_VALUE, which is AT_MOST's bit pattern. If the parent offers less height than the configured maximum, say AT_MOST or EXACTLY at some smaller size, the layout still measures as tall as this.value allows. That breaks the contract with the parent. The fix is to take the smaller of this.value and the parent's size as the AT_MOST limit. When the parent's mode is UNSPECIFIED, its size is meaningless, often 0, so I fall back to this.value alone. Otherwise a scroll-view parent would collapse the layout to nothing.

I keep the result as AT_MOST even when the parent says EXACTLY. That preserves the current wrap-up-to-max behaviour and does not force an exact height. It does mean an EXACTLY parent may get a smaller height than it asked for, which I accept for now. setMaxHeightPx stays as it is. A test should cover three cases: a parent limit below the maximum caps the height at the parent's size; a larger parent limit caps it at this.value; an UNSPECIFIED parent caps it at this.value.